A colour swatch tile in the dynamic upsell product page breaks when it is bound a second time, for example when the list recycles it or the item data refreshes. After the second bind the tile is empty: the coloured dot disappears instead of showing the new colour. Every bind should leave the tile showing exactly one dot, in the colour named by the hex "color" field of the item's uiElementAddition. This matters because customers pick product variants by these swatches, and a blank or stale swatch hides a choice. A regression test should cover rebinding.

In CircleColorItemUnit.bindData the tile stores the info and calls removeAllViews() on every bind. Only when the button is not yet initialized does it read the colour, build a WDCircleColorButton and add it with a fixed 45dp square ConstraintLayout.LayoutParams. On any later bind the guard skips that block. The existing button is still held in the field, but it has just been detached, so the tile ends up with no children. The colour is also never re-read, so even if the button were kept it would show the old colour. The doc comment says the button and colour are made only on first bind, and that is what the code does.

Reusing the one button across binds fits the lazy field better than building a new WDCircleColorButton each time. Dropping removeAllViews() and keeping the child would also work, but the tile is meant to own only this button, and clearing first guards against anything else left behind. So I will read the colour from uiElementAddition on every bind. If the button does not exist yet, I create it with that colour. Otherwise I push the colour into it through updateColor, and I still need to check that WDCircleColorButton has that method and that it repaints. Then I re-add the button with the 45dp params after removeAllViews(). The button has no parent at that point, so addView will not fail. A missing or empty "color" goes through ColorUtil.colorWithHexString on every bind, just as it does on the first one today. The doc comment needs rewording to match.

The test should build a tile on the application context and bind red (#FF0000), then blue (#0000FF), each with a null ViewParam. It should then assert three things: exactly one child, that child is the same instance as getButton(), and the button's getColor() equals Color.BLUE. Both accessors have to be reachable from the test, so I need to check that they exist.